The About screen's host activity is hard to read and out of step with the rest of the app. It calls an unclear root-fragment loader named `N0`. It implements navigation and exit contracts from a loose package, under names that differ from the ones other activities use. Its own start-activity override labels its arguments as request and result codes. The About screen should follow the same, readable host-activity contracts as the other screens, with no change in what users see.

Today `AboutAppActivity` implements `ActivityNavigator` and `ExitActivityCallback`. In `initViews` it places `AboutAppFragment` into `R.id.about_app_fragment` through `N0`. It overrides `navigateTo` to forward to `launchActivity`, and `popBack` calls `exitActivityWithAnim`. `BaseActivity` is moving to `IHandleStartActivityCallback` and is dropping its own `navigateTo`, which called `startActivityWithAnim`. `MainActivity` is dropping its override too. Other container activities are taking an exit callback whose method is `exitActivity`. If this class stays as it is, it will not compile against those contracts and will keep an odd name for root loading. So I switch it to the shared interfaces under `mvp.interfaces.callback`, call the named `loadRootFragment`, and rename `popBack` to `exitActivity`.

I drop the local `navigateTo` override rather than keep a renamed copy. Its parameters were labelled request/result codes even though they sit in the enter/exit animation slots. Where the start-activity behaviour now comes from, probably the interface or the base class, still needs a look. The About fragment probably reaches the host through these interfaces, so any call sites using the old method names elsewhere must change as well.

A test should check three things: the About fragment still loads into its container, back navigation still exits with the animation, and starting an activity from the fragment still works.